Now that the navigation bar has real tabs (chats, calendar, clients, settings), building a tab item's semantics fails: every kind throws. Each tab should be named by its label for accessibility, including while the bar hides labels and shows only the icon.

Right now `TabSemantics.invoke` throws `UnsupportedOperationException` for every kind. That includes kind 21, which `EventDispatcher2` kind 11 builds for each tab item. Before, `AppTab.ALL` was empty, so this path was never reached. With the four tabs in place, every item now reaches it and the bar breaks. For kind 21, I'll cast the receiver to `SemanticsReceiver` and call `Semantics.setContentDescription` with `tab.label`, then return `UnitValue.INSTANCE`. The other kinds keep throwing, since nothing defines what they should do.

I'm using the label because it is the screen's own title and matches the visible text. Probably the tab icon is drawn with no description of its own (`TabIcon` passes null next to `tab.icon`). Without this, an icon-only item would have no name at all. One thing still needs a look: while labels are shown, the description may be announced on top of the label text. A test should check that kind 21 sets the content description to exactly each `AppTab`'s label and returns Unit, and that any other kind still throws.